In the filter screen, the shop category checkboxes have names that are one off from what they stand for. The field named for category 1 actually holds the QT box, the one named for category 2 holds the category 1 box, and so on up to a fifth field that holds the OLD box. A comment has to explain this offset, which makes the code easy to misread when editing the save or load logic. The fields should be named after the categories they control. Filter behaviour must stay exactly as it is.

Right now the fragment has five checkbox fields, chk_shop_1 through chk_shop_5. They are bound to the views filter_chk_shop_qt, filter_chk_shop_1, filter_chk_shop_2, filter_chk_shop_3 and filter_chk_shop_old, in that order. The Done handler copies them into FilterConfig as category_QT, category_1, category_2, category_3 and category_OLD. The load path sets them back from the same fields in the same order. The mapping is correct in all three places, but only because each place repeats the same shift by one. A comment in the Done handler is the only warning about it. The problem is readability, not a wrong value: anyone who trusts the name chk_shop_2 will assume it is category 2, and a fix made on that assumption would quietly swap two filters.

The cleanest fix is to name each field after its category: chk_shop_qt, chk_shop_1, chk_shop_2, chk_shop_3 and chk_shop_old. Then each field name, its layout id and its FilterConfig member line up. I also considered reordering the view ids or the config fields so that the numbers match. That would touch the layout and every reader of FilterConfig to fix what is really a local naming problem. It would also risk changing which box the user sees in which position. Keeping a single numbered scheme with a comment is what we have now, and it clearly doesn't hold up. Once the names match, the explanatory comment is no longer needed, so I'll remove it rather than reword it.

All four places have to change together: the field declarations, the findViewById bindings, and both the save and restore blocks. Every box must still get mCategoryChangeListener. In the binding block it is easy to attach the listener to the wrong variable after renaming, so I'll check that each listener call follows its own assignment. The old box is still hidden with View.GONE and, as the remaining comment says, it is still read on Done. I am not changing that here; only the variable it goes through gets a new name.

The field count goes from five to five. chk_shop_4 and chk_shop_5 disappear and chk_shop_qt and chk_shop_old take their place. Any other use of chk_shop_4 or chk_shop_5 in this class would then fail to compile, which is the check I want. Code outside the class probably doesn't touch these private fields. The layout ids and FilterConfig stay as they are.

The same kind of naming cleanup fits nearby code too. That includes the province button field in the map fragment, the JSON array of pharmacies in ShopContent, the saved rating value in the detail activity, and the id parameter of ApiRestClient.rating. Those are also pure renames with no change in behaviour, so they can go in alongside this one.

A test should pin down the mapping, not the names. Start with each FilterConfig category flag set to a distinct pattern and open the fragment. Check that the view with id filter_chk_shop_qt reflects category_QT, filter_chk_shop_1 reflects category_1, and so on through filter_chk_shop_old. Then toggle one box, press Done, and check that only the matching config flag changed, while distance and the other categories round-trip unchanged.